The activities still reference a legacy call type (HttpCall, imported from network or http packages) and have lifecycle hooks with unclear names. The network layer now hands back Retrofit calls, and the base activity uses descriptive hook names. The nickname-editing screen must compile against both and keep its behaviour.

The nickname screen imports HttpCall from the network package. It builds the update request through NetLoader.start().userInfoUpdate with only the nickname set and the other five arguments null. It registers the call with addToCallList and enqueues an HttpResultCallback whose onResponse takes an HttpCall. It also overrides afterViews. The address, phone and member activities use http.HttpCall and single-letter hooks a, b, c and d. Since the loader and callback now work with retrofit2.Call, the declared type and the onResponse signature have to follow. Otherwise the override no longer matches and the assignment fails to compile. I also rename afterViews to initData, which probably matches the renamed abstract hook in SlideLeftRightBaseActivity.

I change only the types and the hook name. I don't add adapters or keep a wrapper around the old type, because every caller is being moved at once. The dialog handling is unchanged: it is dismissed on success, token error and failure.

Other activities, such as the address, phone, member and profile screens, need the same edits. I still need to check that addToCallList accepts retrofit2.Call. A test should confirm the request sends only the nickname and that the dialog is dismissed on every outcome.